The dialogs get their view models through a helper imported from a package called `unnamed`. It is unclear what that is, and it is not the standard Dagger Android entry point. Dialog fragments like DeterminingSelectLimitsDialogMetaDialog should be injected the standard way, so that mViewModel is filled in before it is bound and given its navigator.

Right now onCreateView in DeterminingSelectLimitsDialogMetaDialog calls Injection.inject(this), imported from `unnamed`. Then it passes mViewModel to fragmentBinding.setViewModel and calls mViewModel.setNavigator(this). The comment warns that mViewModel is null until injection runs. The same pattern repeats in SelectRangeListDialog, ShowBankListDialog, MessageShowDialog, ExitFromAppDialog and other dialogs. I am not sure what `unnamed.Injection` resolves to, so I'll move every dialog to dagger.android.support.AndroidSupportInjection.inject(this), which is made for support fragments.

I'll keep the call at the same spot, right before the binding and setNavigator, so the ordering the comments describe still holds. I won't move it into onAttach, which would be the more usual place, because that would change more per-dialog code than this needs. This probably depends on each dialog having a Dagger binding and its host providing an injector. I still need to check that, along with the dialogs I haven't opened yet. A test should open each dialog and confirm mViewModel is not null and has its navigator set.